After someone buys ad removal, the app forgets it at the next start: a fresh process begins with ads showing, including the ad fragment on word entry screens. A purchase made in an earlier run should remove ads from the very first screen of every later launch.

Right now Controller.onCreate fills Settings through syncDataWithSettings and starts OneSignal, but it never touches Constant.PRODUCT_PURCHASED. That static probably starts out false in every new process, so until something sets it again, screens such as WordDetailsActivity still add an AdFragment. The purchase is probably already saved in the default shared preferences under the "PURCHASED" key, though the code that writes it still needs a look to confirm the key matches. I want the stored value loaded once, in the Application's onCreate, because that runs before any activity reads the flag. Checking it in each activity would repeat the same read, and waiting for a fresh billing query would let ads appear briefly first. If nothing is stored, the value defaults to false.

The test should first open an entry and see an AdFragment in admobView. It then writes "PURCHASED" = true into the preferences, runs the application's onCreate again to act as a new process, and reopens the main screen. Opening an entry after that should find no fragment in admobView.